The word entry model is moving to Kotlin-style properties, so its ARWORD, FRWORD, favorite and rowId values are read and written as properties rather than through getter and setter methods. The random-word dialog still calls the getter-style methods, so it will no longer build against the reworked model. It should read the same values again and behave exactly as it does now.

The random-word dialog reads everything it shows from `item`. It fills the Arabic and French text views from getARWORD() and getFRWORD(). It shows the filled heart when getFavorite() is 1. When the favourite button is pressed on a row whose flag is 0, it passes getRowId() to addToFavorites on a background thread. The listen button speaks getFRWORD(), and `test` reports true only when the French word is non-null and shorter than 2 characters. Once the model exposes these values as Kotlin properties, the explicit getter calls no longer compile from Kotlin, because Kotlin requires property syntax for them. So every one of those calls becomes plain property access: ARWORD, FRWORD, favorite and rowId. I keep the names exactly as the model declares them, the upper-case word fields and the lower-case flag and id, though I still need to confirm the model's final declarations. I considered keeping explicit getter functions on the model to avoid touching callers, but that would fight the language. CardWordsActivity is migrating the same way, including setting the flag with favorite = 1, so both callers stay consistent.

This is purely mechanical. Every condition stays as it is, including the `== 1` and `== 0` checks, the `< 2` bound and the null handling in `test`. Other users of the model probably need the same update, and I still have to look at them. For verification, a build proves the call sites resolve. A check on the dialog should pin down that the word texts, the initial heart icon, the favourite write with the right row id, and the result of `test` are the same as before for a normal word, a one-letter word and a null French word.